The exam fragments call the value stored under PARAM_ID2 an "exam id", but it is really the answer-log (答题记录) id that gets passed when answers are submitted. The misleading name makes callers pass the wrong id. It should be named for what it is.

ExamResultFragment.newInstance takes an examId argument, documented as 考试id, and writes it to the bundle under PARAM_ID2. BaseExamFragment.initView reads PARAM_ID2 into its examId field, and submitAnswer then hands that field to getPresenter().submitAnswer as the identifier of the answer record. So the value is an answer-log id, and the parameter name and Javadoc say otherwise. Anyone reading this factory would probably pass the exam's own id. I rename the parameter to answerLogId and update the Javadoc to 答题记录id, and I do the same in ExamAnswerFragment and for the BaseExamFragment field. I am renaming rather than adding a second bundle key because only one id ever travels here, and a duplicate key would only leave room for the two to disagree.

The bundle key strings stay the same. initView reads them by key, so the key PARAM_ID2 must not change, or the id would arrive as null. This is a rename only, with no change in behaviour, and that includes the examMode default noted in the comment. Every caller of both newInstance methods still needs a look to make sure it really passes the answer-log id. A test should check that the id given to newInstance is the same id that reaches submitAnswer.